The child member centre can only be opened by starting its screen directly. Nothing in the app's jump handling knows about it, so a server-driven jump operation for the child member centre does nothing useful. It should land on the centre the same way the habit, message and user jumps reach their screens.

The web tests also need work. Each test class carries its own private helpers for reaching the page inside a web screen and calling the page's script bridge, so other tests, such as recharge ones that pay from a page, can't drive pages the same way. Those helpers should be shared by all app tests.

WebJobsTest has two private static helpers. The first, page(View), finds R.id.webView, takes its first child as a WebView and returns its Robolectric ShadowWebView. The X5 view wraps the system one, which is why it uses the first child. The second, run(bridge, name, args), loops over the bridge's declared methods, makes each one whose name matches accessible and invokes it. That is how a test acts like the page's script. childMemberCentreSwitchesBusiness opens the centre with ChildMemberWebViewActivity.start(main). JumpHelper, meanwhile, has cases for OP_HABIT_DETAIL, OP_MESSAGE and OP_USER and none for the child member centre. An op with that name would miss every case and go on to the redirect_url check after the switch.

I'm adding OP_CHILD_MEMBER ("child_member") to JumpHelper with a case that calls ChildMemberWebViewActivity.start(context) and returns true, matching OP_USER. In WebJobsTest, the centre test should go through the jump instead of calling start directly. It builds a JumpOpEntity with op_name set to JumpHelper.OP_CHILD_MEMBER, calls JumpHelper.jump(main, op, false), and then expects next(main, ChildMemberWebViewActivity.class). That way the test pins down the new route and not just the screen. The rest of the test, checking the member-centre URL with the child_uid and switching business, stays as it is.

The helpers now matter outside WebJobsTest. RechargeJobsTest is moving from placing an Alipay order through request 225 by hand to opening the parent VIP page and calling the bridge's "pay" method with a channel and an order JSON. It needs both the page lookup and the script call. Copying them into a second test class would leave two versions that could drift apart, so I'm moving both into AppTestCase as protected static methods. I'm renaming run to script, because a call like script(bridge, "pay", ...) reads as what the page does. In pageScriptHidesTheTitleBarAndTakesOverBack I'm renaming the local from script to bridge so it doesn't share the helper's name. AppTestCase gets the WebView and ShadowWebView imports. WebJobsTest drops ViewGroup, WebView and the static shadowOf import, keeps ShadowWebView for its local variables, and gains JumpOpEntity and JumpHelper.

The behaviour of script stays as run had it, and its quirks come along. It invokes every declared method with a matching name, so an overloaded bridge method would be called once per overload. A wrong argument list fails inside Method.invoke, not at compile time, and the failure surfaces through throws Exception. If the name matches nothing, the call silently does nothing. For the current callers each name is probably a single method, but that is worth keeping in mind when adding bridge calls. page still assumes the first child of R.id.webView is a WebView, so it will fail with a ClassCastException if that layout changes.

The tests should pin down two things. First, a child_member jump opens ChildMemberWebViewActivity and that screen loads the member-centre URL for the current child. Second, the existing title-bar and back-control test still passes through the shared helpers. That test should still see rl_title hidden after setTitleBarVisible(false) and the back key handed to the page script.